The account-status class in the `info` package that answers "is the user logged in?" and "what was the last order number?" is being given a new name. The "My Projects" screen still calls it by its old fully qualified name, so the build breaks. The deep-link handler has the same problem.

The screen should compile again and behave exactly as before:
- the same tabs appear for logged-in and logged-out users, in the same order,
- the tab contents refresh as they do now,
- the Instagram token check still runs only for logged-in users.

Throughout the projects fragment, every login decision goes through `com.zalrolix.wrenda.info.AccountManager`, always written out in full rather than imported. `refreshTabs`, `refreshFreePrintsTab`, `refreshInProgressTab`, the `onBooksLoaded` callback, the pager's book-mode mapping, `addTabs`, the tab-position calculation and `checkInstagramToken` all call `hasLogin()`. Three of them also call `getLastOrderNo()`. Together these decide whether the user sees free-prints, in-progress and purchased tabs, or just in-progress and purchased when logged in, or the logged-out layout.

The account-state class is moving to the name `AccountInfo` in the same package, probably to stop it being confused with the platform's own AccountManager. Once that happens, every fully qualified reference here no longer resolves. `DeepLinkController` imports the class and uses `hasLogin()` for deep-link open tracking and for routing to `WDMyProjectsActivity`, so it breaks in the same way.

The fix is to point each reference at `AccountInfo` and leave the surrounding logic untouched. One option would be to add an import and shorten the calls, as `DeepLinkController` does. I prefer to keep the fully qualified form here, changing only the class name. That matches how this file already writes these calls, and I don't want to risk an unqualified `AccountInfo` or `AccountManager` clashing with another import in the fragment, which I'd still need to check. It also keeps each edit to a one-token swap, so it's easy to confirm nothing else moved.

The main risk is a silent behaviour change. I need to confirm that `AccountInfo` exposes static `hasLogin()` and `getLastOrderNo()` with the same return types and semantics as before. The tab layout hinges on `TextUtils.isEmpty` of the last order number combined with the prints list being non-empty. If `getLastOrderNo()` started returning something other than null or empty for "no order", the premade/free-prints layout would appear for users who shouldn't see it. The same compound condition also appears in the pager's bookMode mapping and in the tab-position calculation. All three copies must switch in lockstep, or tab indices and titles will disagree. Similarly, `onBooksLoaded` returns early when the user isn't logged in, and `checkInstagramToken` depends on `hasLogin()` to skip users who didn't log in through us. Both keep that exact guard with only the class swapped.

Beyond this fragment and the deep-link controller, I should search the whole project for any remaining references to the old class name, including fully qualified ones like these that a plain import search would miss. Any leftover reference would fail the build the moment the old class is gone.

For testing, the layout should be checked in each case:
- logged in with a last order number and premade tab shown,
- logged in with books but no order number,
- logged in with neither,
- logged out.

In each case, the tab count, titles and the free-prints/in-progress/purchased indices should match what they were before. The refresh helpers should still only act when the current pager item matches their index. On the deep-link side, opening a link while logged in should still track the open time and route to the projects activity, and a logged-out user should not trigger either.